On the purchased-items list, a failed load-more permanently skips a page. The next swipe asks for the page after the one that failed, and load-more can stay disabled. Separately, an empty first page can leave stale rows on screen. A failed page should be retried and the list should reflect an empty result.

The error callback in BoughtActivity only shows a toast, apart from a branch I have not checked. By then, the load-more path has probably already incremented `page`. So after a failure the next request asks for the following page, and a whole page of purchases never appears. The refresh widget's load-more may also stay off. My fix is to step `page` back in the error handler when the failed request is "my/v2.0.0/purchase" and `page > 1`, and to re-enable load-more with `common_refresh.setLoadMore(true)`. I skip this when the flag is NETWORK_ERROR, because that path is handled by the branch above, which I still need to check. Decrementing here keeps the retry logic in one place instead of deferring the increment into every success path.

The success handler returns early when the list is null or empty. On page 1 that leaves the adapter showing whatever rows it held before. It should instead call `adapter.addData(maps)` and notify, though I should confirm whether `maps` was already cleared. The same rollback belongs in the history, like, subscribe, works and program screens. A test should check that a page-2 failure leads to a page-2 retry, and that an empty page-1 refresh clears the list.